Across the paging presenters and their views, the boolean called `refresh` means the opposite of its name. When it is true, the code loads the next page, and when it is false, it restarts at page 1. This keeps misleading readers and callers. The flag should be named so its meaning is clear, and behaviour should stay the same.

In `ProductPagingPresenter.loadProducts`, the `refresh` parameter being false resets `page` to 1. Being true increments `page`. The same value is passed straight to `view.showProducts`. So the name says the reverse of what the code does, and the Javadoc has to spell that out. The order list, product list, product search and featured-recommend paths follow the same pattern, one of them as `isRefresh`. One such path calls `stopRefreshing` only when the flag is false, which is exactly where a reader trips. I am renaming the flag to `loadMore` rather than inverting the flag and every check, because inverting would touch logic in many branches and risk flipping a condition. A rename leaves every comparison intact.

The rename has to reach the view interfaces too (`ProductPagingView.showProducts` and the others), and the doc comments that mention the old name. Implementing activities or fragments probably use the parameter name internally, so they still need a look. Nothing should change at runtime. A test should confirm that false yields page 1, true advances the page, and the same flag reaches the view.